In the withdraw screen, the logic that caps an over-limit amount builds the same plain-string form of the available withdraw balance twice: once for the input text and once for the cursor position. Tidy this so the value is computed once. Behaviour must not change.

When the entered amount exceeds withdrawModel.data.availableWithdrawBalance, the code writes the capped balance into moneyInput and moves the cursor to the end. Each step calls BigDecimal.valueOf(...).toPlainString() on its own. The duplication is noisy, and it leaves room for the text and the selection length to drift apart if someone later edits only one of them. I'll compute the string once into a local, balance, and use it for both setText and setSelection. That ties the cursor position to exactly the text that was set. I'm keeping toPlainString rather than switching to something like String.valueOf, because the formatting must stay the same.

The rest stays as it is. amount is still set to the raw balance, and the toast still shows. The setText call still triggers validation again with the capped value, as the comment notes. A test should enter an amount above the available balance and check that the field shows the balance in plain form, with the cursor at the end of that text.